When a user bookmarks or un-bookmarks a webinar from the more-options menu and the request fails, nothing happens. The app gives no feedback, so the user cannot tell the save did not go through. The user should be told the bookmark could not be updated.

Right now handleMoreOptionSelectionBookmark collects the bookmark call's results and acts only on Resource.Success. A success marks BookmarkListRefreshNotifier dirty and dispatches the update event. Any other result, errors included, is silently ignored. The caller in WebinarAdapterClickUseCase already wraps the call in a try/catch, but the catch does nothing, and the helper never throws on an error result anyway, so failures vanish.

I plan to turn a Resource.Error into a thrown Exception carrying result.error.message. This uses the existing try/catch instead of threading a callback or Context into the helper. In the caller I show a Toast on Dispatchers.Main, with a fallback text when the message is null. I also rethrow CancellationException first so a cancelled lifecycleScope does not produce a toast. A test should check that an error result leads to a thrown exception and no event dispatch, and that a success still dispatches.